On the earthquake fact screen, screen readers such as TalkBack often do not start on the title as intended. The initial focus and announcement seem to be lost when the screen opens. The title should reliably get focus and be announced first, so users relying on accessibility services land in the right place.

During view setup in EarthquakeFactFragment, the code calls requestFocus on the title view and then sends an AccessibilityEvent.TYPE_VIEW_FOCUSED. It does both immediately, which is probably while the fragment's view is still being created and before it is attached to the window. At that point focus requests and accessibility events tend to be ignored or dropped, because there is no window or accessibility connection to receive them yet. That would explain why the announcement doesn't land. The title text is also only assigned a few lines later, so an immediate announcement might have nothing meaningful to read.

I'll wrap both calls in tv.post so they run on the next main-loop pass, after attachment and after tv.text is set. That is simpler than adding an attach-state listener, and it keeps the change local to this fragment. A test should check that the title holds focus, and that a focused accessibility event carrying the title text fires once the fragment is shown.